Settling services in the test harness breaks when a service that has ended runs code in its destruction that changes the set of running services. For example, a loader finishes and is torn down, and its teardown starts, stops or unbinds something. Settling should get through this so that tests relying on idling keep working.

Right now settleServices walks services.values() with an iterator. For each service that is neither started nor bound, it calls running.controller.destroy() and then it.remove(), all inside the loop. destroy runs the service's onDestroy and whatever that triggers. If that code starts, binds, unbinds or stops a service, it changes the services map while the walk is still going. A fail-fast iterator then throws, or the walk sees a half-changed map. The new test that sends LOAD_CACHE for a missing file and then calls host.idle() probably hits this path when the loader ends.

I don't want to iterate over a copy, because the started and connections checks should read the live map. Instead I remove each ended entry through the iterator, collect it in a list, and destroy everything only after the loop. An entry is out of the map before its onDestroy runs, so a service started again during teardown probably gets a fresh entry, not a stale one. Changes that onDestroy makes to other services are probably picked up on a later settle pass. The test should pin down that loading a missing file and then idling finishes without an exception, and that currentFileName is the requested name.